The campaigns list screen has fallen behind the rest of the app and no longer builds. The view helpers it uses for showing and hiding views have moved to the shared extensions package. The campaigns view model's status-posting methods and the analytics methods have been renamed. Opening the contact screen now goes through a shared instance. Other screens and widgets already use the current APIs. The list fragment should be brought in line so that it compiles again and behaves exactly as before: the same loaders, empty state, sharing flow, contact and create actions, and analytics events.

Right now `CampaignsListFragment` imports `setVisible` from `com.valvavan.partners.common.extensions` and calls it as an extension on the empty-state root and on both loaders. It posts status through `viewModel.postStatusChange` and `viewModel.postStatus`. It records analytics through `trackCampaignsLoaded`, `trackCampaignsError`, `trackStatusTip`, `trackSocialShare`, `trackToggleStatus`, `trackContactUs` and `trackCreateCampaign`. It opens the contact screen with a static-style `ContactIntents.openContact`. All of these names are out of date relative to the code around this fragment, so it is the fragment that has to follow.

For visibility, the widgets that have already moved, such as `WidgetCampaignName`, the new home fragment and the minimum-sale widget, call `ViewExtensionsKt.setVisible(view, flag)`, `ViewExtensionsKt.hide` and `ViewExtensionsKt.show` from `com.valvavan.partners.extensions`. I'll use the same call shape here instead of re-importing an extension, so this file reads like its neighbours. Calling it in the file-class form from Kotlin looks a little unusual, but consistency with the migrated widgets matters more here. Each call keeps its current flag: in `setLoadingVisible` the main loader still gets `listEmpty && visibility` and the secondary one still gets `!listEmpty && visibility`. Only one of them can be visible at a time, and the empty message is still hidden when the big loader shows. `setEmptyVisible` and `setLoadingMainVisible` keep their single flag.

The view-model renames map one to one. `postStatusChange(true/false, status)` becomes `postStatusToggled` with the same arguments in both share handlers. After the global-offer share dialog is shown, `postStatus(event.status)` becomes `postStatusSelected`. For analytics, loaded pages go to `viewCampaignsPage` with status, response and campaign type. Both `StatusError` and `StatusNotice` go to `viewEmptyCampaignsPage`. The status tip goes to `viewShareOptions`, the social share request to `shareSocialMedia` with the same six fields, contact to `selectContactUs` and create to `selectCreateCampaign`. The `"ORIGIN_CAMPAIGNS"` origin stays unchanged. The `ToggleStatus` branch maps to `shareError(event.isEnabled)`. That pairing of name and event is not obvious, so I want to confirm against the analytics class that it is the intended counterpart before relying on it. The rest of this file has no other candidate.

I keep the guards exactly as they are. Loaded, error and notice events still record analytics for every status, not only this fragment's. The tip, social-share and toggle events still fire only when `campaignType == GLOBAL_OFFER` and the status matches. Contact is opened from two places, the footer item click and the empty-state contact text, and both need the `ContactIntents.instance.openContact` form plus the renamed analytics call. If only one were changed, the build would still fail.

Other callers of the old view-model and analytics names may exist elsewhere in the project and still need a look. The concrete subclasses of this abstract fragment probably don't touch these helpers directly, but I should check them too. The old `common.extensions` import must go entirely, since the helper it names has moved to the shared extensions package.

A test should check that, for an empty list, starting a load shows the main loader and hides the secondary loader and the empty view, and that a non-empty list shows only the secondary loader. It should also check that a `StatusError` for another status still records `viewEmptyCampaignsPage` without finishing the refresh. It should check that a social share request on a non-global-offer fragment records nothing. Finally, it should check that both contact entry points open contact and record `selectContactUs` with the campaign type.